The MD5 hex helper in DeviceId uses cryptic local names such as strTemp, mdTemp and md. A reader cannot tell at a glance which variable holds the input bytes, which is the digest engine and which is the resulting hash. I want clearer names so the method is easier to follow, with behaviour left exactly as it is.

The method turns originString into bytes with getBytes(), feeds them to an MD5 MessageDigest and takes the digest. It then maps each byte's high and low nibbles through hexDigits into a char array twice the digest length. Nothing here is broken. The cost is in reading it: strTemp, mdTemp and md say nothing about their roles, and md sits close to "MD5", which blurs the engine and its output. I will rename them to inputBytes, messageDigest and digest. The other locals (j, str, k, byte0) and the existing comment on sign extension and the nibble mask stay as they are. This keeps the change small and focused on the three names that matter most.

The rename has to reach every use, including digest.length and the indexing inside the loop, or the method won't compile. Behaviour doesn't change, so the no-argument getBytes() call and the exception handling stay untouched. AdLog's logDebug parameter gets the same kind of cleanup. A test should fix the hex output for a known input, such as an empty string and a short ASCII string, checked against standard MD5 values. That proves the rename left the result the same.